The view-binding class for the sticker store item, StickerStoreItemBinding, looks up its child views through an unclear helper, t_2.k, pulled from androidx.activity. It also reads IDs from an R.ViewIds class where R.id is the usual place. Its sibling bindings have the same problem. I want this binding to use the standard view-binding lookup and the normal R.id constants, so that it reads like ordinary generated binding code. Behaviour must stay the same, including which missing ID is reported.

At the moment the bind method fills its fields by calling t_2.k(rootView, id) for each view in a fixed order: ivPlaceholder (k7), ivSticker (kn), ivStickerPro (kt), then tvStickerName (ym). Each lookup stores its ID in `id` first and breaks out of the missingId block on the first null. That way the first absent ID is the one reported. The comment already states that if both ivSticker and ivStickerPro are absent, only kn is reported. The helper's name and package say nothing about what it does, and R.ViewIds departs from the usual R.id convention. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for exactly this lookup. I'm switching to it and not keeping a local wrapper, because a wrapper would keep the unclear indirection alive.

The order of the lookups, the breaks, and the casts all stay the same. Only the source of the ID and the lookup call change. The comment's reference moves to R.id.kn. I still need to check that R.id actually contains k7, kn, kt and ym, and that nothing else in this class uses t_2 or R.ViewIds. The same rewrite probably applies across the sibling bindings, including StickerItemBinding, StickerIconItemBinding, MainPageFaceSwapItemBinding and FragmentGenerateWaitBinding. Whether t_2 or R.ViewIds can be removed afterwards still needs a look. A test should inflate a layout that leaves out kn and kt and confirm the reported ID is kn. It should also bind a complete layout without error.